BaseRvAdapter can only be built empty or from an item list, so a caller cannot pass in a shared or pre-registered MultiType type pool. It should accept a list together with a TypePool, in both the library adapter and its Kotlin-library subclass, so registrations can be reused across adapters.

Right now BaseRvAdapter extends MultiTypeAdapter and also serves as its own divider provider, returning fixed defaults. It exposes a no-arg constructor and a constructor that takes an item list and forwards it to super. MultiTypeAdapter itself also takes a list plus a TypePool, but our wrapper hides that. Anyone who wants to share type registrations has to drop our base class or register every type again on each adapter. The fix is to add a constructor taking items and a TypePool that passes both straight to super(items, pool).

I'm not adding setters or a factory. A plain forwarding constructor matches the existing style and keeps the divider defaults untouched. Kotlin constructors aren't inherited, so the subclass in the other library also needs a matching one that delegates up. A test should build an adapter with a pool that already has a type registered and check that the adapter resolves that type without being registered again.